The article list has two failure problems. When loading articles fails, the loading indicator keeps spinning behind the no-internet screen. When the article-sources response arrives after the fragment has detached from its activity, the app can crash. The spinner should go away on failure, and a late response should be ignored quietly.

In the request callback, onFailure only calls showNoInternet(). It never tells EVAppController to hide the loading indicator, so the spinner stays up behind the error view. The fix is to call EVAppController.getInstance().hideLoading() before showNoInternet(). This probably mirrors what the success path does, but I should check that hideLoading is harmless when nothing is currently showing.

In the sources-handling code, the ItemListParser is built with getActivity().getApplicationContext() before the existing null check on activity. If the fragment has been detached when the response comes back, getActivity() returns null and the code throws before the guard can run. I'll move the parser construction below the null check and reuse the cast activity, instead of adding a second getActivity() call. That way only one activity reference is read, and it is checked. A test should cover both cases: a failed request hides the loader and shows the no-internet view, and a sources response delivered with a null activity returns without crashing.